The member chooser can crash when progress is refreshed before the member list's adapter exists. Also, text typed into the search box before the group members finish loading is ignored: the full list appears unfiltered. The screen should not crash, and it should honour a search query entered early.

Right now showProgress calls adapter.notifyDataSetChanged() directly. Its own comment admits it assumes initToolbar has already built the adapter and otherwise fails on null. Any progress refresh that fires before the members load therefore throws. The simplest fix is to make showProgress a no-op while adapter is null. I prefer that over trying to guarantee call order. Once initToolbar runs, the adapter shows the current data anyway, so skipping the early refresh loses nothing. I'll update the comment to say it does nothing until the adapter exists.

The second problem is in the load callback. It fills allMembers from groupList and calls initToolbar, but never applies whatever the user already typed into etSearch. The list then shows everything despite a query in the box. Since this class is a TextWatcher, I can re-run onTextChanged with etSearch.getText() right after initToolbar. That reuses the existing filtering instead of duplicating it. I still need to check that onTextChanged copes with an empty query and shows the full list. A test should cover calling showProgress before the load finishes without a crash, and typing a query before the load, then checking the list is filtered afterwards.